The armor filter enum builds its item queries and lists against a stream helper and a query type (`stream.Streams`, `query.SelectQuery`) that don't match the database and stream libraries the rest of the app is moving to. The weapon filters, feature types and ritual filter view are being moved onto the same libraries. Armor filtering should work the same way: the filter methods should accept the same query type those callers build, and the magic-armor lists should come out the same as today. That keeps the filter code on one consistent stack.

Today ArmorItemType uses `Streams.stream(values())` to build its three lists: magic armors, magic armors without ANY, and magic armors without ANY but with SHIELD. Each is a filter on `isMagic`, sometimes also on `!= ANY` or `== SHIELD`, then `toList()`. The two append methods take a `SelectQuery<MagicItem>` or `SelectQuery<Armor>` and add conditions with `and`. The default magic version uses a `%name%` LIKE on `MagicItemAdapter.armorColumn`. The default normal version uses an exact `eq` on `ArmorTable.armorCategoryProperty`. ANY overrides both to do nothing. SHIELD overrides the normal one to LIKE on `SqlOrders.toLikePattern(name)`.

The same migration is going on around it. WeaponItemType, FeatureType and RitualsFiltersView are switching to annimon's `Stream` and DBFlow's `Where`, and RitualsFiltersView now builds a `Where` from `new Select().from(...).where()`. Once the callers hand over a `Where<T>`, the armor methods have to accept that type or they won't compile. So I change the parameter types to `Where<MagicItem>` and `Where<Armor>` in the base methods and in the ANY and SHIELD overrides. The bodies stay as they are, since they only call `and`, `like` and `eq`. I'm assuming the column and property objects already give DBFlow conditions; I still need to check that `MagicItemAdapter.armorColumn` and `ArmorTable.armorCategoryProperty` really return something `Where.and` takes. An adapter around the old query type is the other option, but it would leave two query stacks alive, so I'd rather move the signatures directly.

For the lists, `Stream.of(values())` with the same filters and `toList()` keeps declaration order, which the Javadoc promises. ANY stays in `getMagicArmors` because it is flagged magic. SHIELD only shows up in the "with shields" list through the explicit `== SHIELD` check. Other callers of these append methods, such as the items filter presenter, probably still pass the old type and will need a look.

Tests should fix the contents and order of the three lists, including that ANY is present in the first and absent from the other two. They should also check that ANY adds no condition to a `Where`, that SHIELD adds a LIKE rather than an equality, and that other constants add the exact match on category and the substring match on the magic armor column.